The widget's broadcast receiver is hard to read and review because its parameters and locals carry generic names such as paramContext, paramIntent, str and i. Worse, i holds the widget id and is then reused for the item id in the same method. I'd like the receiver to read like hand-written Android code, with names that say what each value is and no variable reused for two meanings. Its behaviour must stay exactly as it is. This fits the cleanup already going through the app class, the popup activity and the RSS classes.

Today onReceive reads the action into str. For the WIDGET_CONTROL action it reads appWidgetId into i, defaulting to 0, and drops the tap when the value is 0. Otherwise it takes the data URI's fragment and dispatches. "forward" calls navigatePage(false), "backward" calls navigatePage(true), and the four item commands overwrite i with ItemId, defaulting to -1, before calling selectItem, showBuyPopup or confirmBuy with false or true. "refreshGlobalError" reloads the feed. Any control intent that falls through returns without reaching AppWidgetProvider. WIDGET_UPDATE reloads the feed, and every other action goes to super.onReceive. getApp caches the application cast to BrazilWidgetApp, and onUpdate logs and calls start().

Nothing here is functionally broken. The problem is legibility. The generic names hide intent, and reusing i means a reader has to track that the same slot means a widget id at the guard and an item id a few lines later. That is the kind of thing that leads someone to pass the wrong id during a later edit. The same renaming is under way in BrazilWidgetApp, PopupActivity, RssItem, ViewUpdater and RssHandler, so this receiver should match.

I'll rename context, intent, action and widgetId, and give onUpdate the conventional appWidgetManager and appWidgetIds names. For the item id, I could introduce a separate itemId local in each branch. Instead I'll pass intent.getIntExtra("ItemId", -1) straight into the call, because each value is used exactly once and a one-line call reads more clearly than a declaration followed by a use. This changes evaluation order: getApp(context) now runs before the extra is read. getIntExtra has no side effects and getApp only fills a cache, so the observable result is the same. I'll keep the existing comments about the 0 and -1 defaults and the forward/backward flag mapping, since they still hold.

The edge cases must survive untouched. A missing appWidgetId still reads as 0 and is dropped. A missing ItemId still reads as -1. Unknown fragments and a zero id still return without calling super. The action strings, fragment strings and extra keys must stay byte-for-byte identical, because other code probably builds these intents and a typo would silently break taps. The getApp cast and caching stay as they are. No other file needs to change for this receiver, since method signatures and visibility are unchanged.

A test should cover the dispatch table. Feed intents with each fragment and a non-zero appWidgetId, then check the right BrazilWidgetApp method is called with the right arguments: navigatePage(false) for forward, navigatePage(true) for backward, and the ItemId value, or -1 when it is absent, for the item commands, with confirmBuy getting false for cancel and true for ok. It should also check that a zero or missing widget id calls nothing, that an unknown fragment neither dispatches nor reaches super, that WIDGET_UPDATE calls loadFeed, that an unrelated action reaches AppWidgetProvider, and that onUpdate calls start.